Routing currently goes through several overlapping types and entry points: separate route, page-route and builder objects, plus a differently named ops request, and more than one way to reach the manager and container. Callers should build and open page routes one consistent way across the app, so navigation code is easier to follow and change.

Today openRoute checks RouteRuntime.container and then builds a Route from the path and whether a failure message exists. It puts spec.longParams (each cast to Number) and spec.stringParams into route.bundle, and returns route.open(context). Elsewhere, the same job is done with a PageRoute in NavigationTask and with a RouteBuilder from build in the ops router, each holding its own extras. I want one page-route request type, RouteRequest, with its extras and navigate. The container should be read from Aster.container.

Reusing the name RouteRequest clashes with the existing ops request, so that one becomes OpsRouteRequest and OpsRouter.open becomes route. ContentDetailRoute must now pass a RouteSpec into openRoute. Access through AsterManager.INSTANCE becomes getInstance(), and build becomes validateRoute. The null-container branch, the logging of failureMessage and the Number cast behave as before. Tests should check that long and string params land in extras and that the valid flag follows failureMessage. They should also check that a missing container stops routing before any request is built.